When I stop sharing my live location with someone, the stop-sharing record labels that person with their raw nickname. Everywhere else we show their display name. The record should use the same display name so the person appears consistently. Building my own sharing should also keep working after the location monitor's API moved to Kotlin-style property access.

In the companion factory that builds a sharing where I am "start" and the target is "stop" with no location, the target's name comes from person.nickName. The rest of the UI probably shows people by a display name, and that name may differ from the nickname, for example when a remark or alias is set. So the stopped entry can show a different label than the rest of the UI. I'll pass person.displayName instead and leave the null location, the status strings and person.uid as they are. What displayName falls back to when it is empty still needs a look.

In createMySharing, the getLastLiveLocation() call becomes LiveLocationMonitor.lastLiveLocation. That is probably because the monitor now exposes it as a property, so it has to be updated along with that other file. My own sharing still uses the profile manager's nickName, which I'm leaving alone. A test should pin down that a person whose displayName differs from their nickName gets toUser's name set to the displayName, with status "stop" and a null location.